Downloaded videos are written to disk as plain bytes, but the player opens "download" items through an AES/CTR decrypting source, so saved files cannot play back as the media the panel sent. Downloads should be stored encrypted in a form the player reads back correctly.

The case 29 download path opens a FileOutputStream on the queued file and copies the response body into it as-is. Meanwhile ExoPlayerActivity, for playerType "download", builds an h_2 factory with a key and IV taken from fixed byte strings in the activity. Every read then runs through CTR decryption, so plain files come out scrambled. The simplest fix the code invites is to encrypt with those same constants. I would rather have a key made at random once per install and kept in the app's private settings, plus a fresh IV for each file stored as its first 16 bytes. DownloadService gets a helper that builds the key, and another that opens the encrypting stream and writes the IV. The callback swaps its FileOutputStream for that helper, with the service as context.

Other code has to change too. The activity drops its constants and loads the stored key. h_2 loses its IV argument and reads the IV from the file head. It seeks past those 16 bytes and subtracts them from the remaining length, so the counter stays correct at any position. If the cipher fails to start, the opener closes the file stream and rethrows the error as an IOException, so the callback's existing error path still applies. The test should check that the stored file differs from the source media and that the player reports no error.